The CSS-gathering code for book pages uses vague local names such as `str`, `querySelector`, `pattern1`, `item1`, `path2` and methods suffixed with `1`. These names hide what the values hold and slow down review. The values and methods should be renamed to say what they are, with no change in behavior.

In ShowBookWithHtmlPageAsync, a local `str` builds up the stylesheet text for every matched `BookStyleSheets` in link order. It takes the modified content when there is any and the original otherwise, and is then passed to `didFinishGetCssContent`. The comment above the loop also says `str`. I am renaming it to `cssContent`, in both the loop and the comment. That fits the parameter's purpose and matches the local of the same name in GetChapterDataAsync's parser. The concatenation, the null check on `getModifiedContent`, and the "" default when nothing matches all stay as they are.

The same cleanup covers the neighbouring files. `parseCssContent1` becomes `parseCssContent`. `didFinishGetCssContent1` becomes `didFinishGetCssContent`, which TinyMCEActivity calls, so that call site has to change too. `querySelector` becomes `cssHrefs`, `pattern1` becomes `pattern`, `item1` becomes `json`, and `path2` becomes `pathWithoutParents`. I need to confirm that no remaining caller still uses the old method names.

I am not fixing the known quirks that the comments describe, such as the repeated link parsing. Renaming only is the safer step. Existing tests should pass unchanged. A useful check is that the CSS string stays identical for a page whose sheets have both modified and original content.